The activity classes now live under the apps.casttv.screenmirroring.chromecast package, but this file still imports them from the old apps.pellavik package. It no longer resolves against the renamed classes, so the project fails to build. The imports need to point at the current location.

This file imports six activities from apps.pellavik.screenmirroring.chromecast.activities: AudioListActivity, CastPlaylistActivity, CastVideoActivity, HelpActivity, PhotoListActivity and PlaylistNameActivity. Those activities have moved to apps.casttv.screenmirroring.chromecast, matching the R class the activities already use. The stale imports therefore probably break compilation here. I can fix this by changing only the package prefix. The class names and the other imports (app.cast, asserts, configstore) stay as they are.

I am keeping the scope tight and not renaming every pellavik reference. Other files still import apps.pellavik...admanager.AdManager and apps.pellavik...model.PhotoAlbum. PlaylistNameActivity imports AdManager from pellavik too, so those classes probably still live under the old prefix. The same activity imports appear in several sibling files, and they need the same update. Some of those files also switch AdConfig's package and method names. There is no behaviour to test. A clean build of the whole project is the check that matters.